In AnswerFragment, the body of the image-load onError callback sits at the same indentation as its enclosing null-check `if`, and it has stray blank lines with trailing whitespace. That makes it read as if the statements are outside the guard. Re-indent it and tidy the whitespace so the structure is clear, with no change in behaviour.

The onError callback already checks that speakerImage and speakerInitial are non-null, because the callback can fire after onDestroyView has cleared them. Inside that guard it hides the image, shows the initial, and sets the initial's text from InitialsFormatter.format applied to the name that StringUtils.joinName builds from the speaker's "firstname" and "name". The guarded statements start at the same column as the `if`, though. A reader skimming the code could easily think only the first statement is protected, or could later add a line in the wrong place.

The fix is whitespace only. I indent the block one level under the `if`, strip the trailing spaces on the blank lines, and drop the blank line just before the closing brace. The braces already delimit the block, so the logic, the null-guard and the order of operations stay exactly as they are. No test is needed, since nothing observable changes. A compile and a quick run of the existing fragment tests, if there are any, are enough.